MultiPaintFragment registers its Rx subscriptions through getDisposables(), which no longer matches the accessor the base paint fragment exposes for its composite of subscriptions. The preview update and save streams must still be tracked and cleared with the fragment's lifecycle, so the fragment needs to compile against the current accessor.

Today the fragment builds two streams, one feeding MultiPaintUpdateConsumer for the preview bitmap and one feeding MultiPaintSaveSuccessHandler after a save. Each is observed on the main-thread scheduler and handed to DisposableKt.addTo with getDisposables() as the target. The accessor the other fragments now use is getDisposable(); LoadWithPermissionTask, for one, switches to this.fragment.fragment.getDisposable(). So this file has to follow, or it won't build and the subscriptions won't be tracked.

The fix is only to point both addTo calls at getDisposable(). There's no reason to add a local alias or a second composite, since that would split disposal from whatever the base class clears. Where and when APaintFragment clears that composite still needs a look. A test should confirm that after the fragment's teardown neither the update stream nor the save stream still delivers to its consumer.